The queue repository calls `servicesByBranch` and `createTicket` with the named arguments `branchId`, `serviceId` and `serviceTime`, but the API interface declares `branch_id`, `service_id` and `time`. The module fails to compile. Kotlin-style parameter names are wanted, and the query keys sent to the server must stay exactly as they are.

In `QueueApi`, `servicesByBranch` takes a parameter named `branch_id`. `createTicket` takes `service_id`, `branch_id` and `time`. The repository calls these methods with named arguments: `branchId = param.branchId`, and `serviceId`, `branchId`, `serviceTime`. Kotlin matches named arguments by the declared parameter name, so the calls do not resolve. I could switch the callers to snake_case names instead, but camelCase is the Kotlin convention. `serviceTime` also says more than `time` and matches the caller.

Only the Kotlin parameter names change. Each `@Query(value = ...)` string stays `branch_id`, `service_id` and `time`, so the HTTP request is the same. Other places that call these methods with the old names probably exist and still need a look. Positional calls are not affected. A test should use a mock server to check that `createTicket` and `servicesByBranch` still send the same query keys with the values passed in.